The shared precondition checks in the base action class are too strict. Today they refuse to run an action whenever the repository is in the middle of a merge, rebase, cherry-pick or revert. They also refuse whenever tracked files have uncommitted changes. That blocks actions such as resolve, abort, stash and commit in exactly the situations where users need them. The checks should guard only against real impossibilities: a repository directory that is gone or no longer holds a Git repository, and a bare repository with no working tree. The warnings should say which of these applies.

Right now `checkRepository` reads `repo.getState()` and lets the action proceed only for `RepoState.NONE` or `BISECTING`. Otherwise it warns that the repository is halted and asks the user to finish or abort first. `checkWorkingTree` opens the repository with JGit, runs a full status, and rejects any uncommitted change. Actions built on these checks, probably including the Local menu, stash and branch actions, then contradict their own purpose. Aborting a merge requires being halted in one, and stashing requires uncommitted changes. Each action should decide for itself whether state or dirtiness matters, for example through git's own error, instead of this base class vetoing everything.

I keep both methods and their signatures, so callers, including the wrapper that forwards to `checkRepository`, stay unchanged. I only narrow what they test. `checkRepository` asks `Repository2.findRepositoryDir` with the entry's directory and file system, and warns with the directory path when nothing is found. `checkWorkingTree` still opens via `Git.open`, but only checks `isBare()`. That is cheaper than `status().call()` and no longer needs `GitAPIException`. A remaining `IOException` gets its own "could not be read" warning, so a bare repository and an unreadable one are told apart. Both Javadoc comments get rewritten to match the new meaning.

Edge cases: a directory deleted after the window listed it, a worktree whose .git file points elsewhere (the finder should resolve it), and a bare repository. Tests should show that a halted merge and a dirty tree now pass both checks, a missing or non-Git directory fails `checkRepository`, and a bare repository fails `checkWorkingTree`. Callers that relied on the old refusals still need a look.